The logout task parses the server's reply through a JSON type named `b`, calling methods `h`, whose meaning is unclear. The code should use the standard `org.json` `JSONObject` API instead, so that other maintainers can read it. The same cleanup applies to the other network tasks. Logout behaviour must stay exactly as it is.

Right now LogoutTask imports `org.json.b`, builds the response with `new b(response)`, and reads the "ec" and "em" fields through `h(...)`. Nobody can tell what `b` or `h` mean without looking them up. The behaviour is straightforward. A null response only dismisses the dialog. Two error codes count as logged out, and each one clears the login state and finishes the tracked activities. "ZXYHEC1000000036" does nothing. Any other code goes to `Utils.showServerMessage` along with "em". I want to keep all of that and only switch to `JSONObject` and `getString`.

I'm doing a straight rename instead of adding a wrapper or helper for the parsing. The other tasks are getting the same swap (`getJSONObject` for `f`), and several of them are also moving to `showServerMessage`, so the project ends up on one consistent API. `getString` can still throw JSONException when "ec" or "em" is missing, and the existing catch handles that. A test should feed in each error code, a malformed body, and null, and check that the dialog is dismissed and that the same finish and message behaviour happens as before.